ModalActivity has small readability problems. The toolbar lookup carries redundant parentheses around the cast. The PFTimer constructor parameter is named weakActivity even though it receives a plain strong activity reference. It should read clearly and match the naming cleanup happening across the codebase, with no change in behaviour.

In onCreate, the toolbar is fetched with an extra pair of parentheses wrapped around the Toolbar cast. That is harmless but noisy. The nested PFTimer class takes a ModalActivity parameter called weakActivity and wraps it in a WeakReference stored in a field also called weakActivity. The shared name suggests the argument is already weak, which it is not. Because the parameter shadows the field, the assignment only reads correctly thanks to the this qualifier.

I'll drop the redundant parentheses and rename the parameter to activity. That states what callers pass and keeps the field name weakActivity honest about what it holds. Renaming the field instead would touch every later use of the WeakReference, so renaming only the parameter is smaller. Callers pass the argument by position, so a parameter rename affects no call site. This is pure style, in line with similar renames elsewhere such as builder, ivLogo and permissions. There is no behaviour to test beyond confirming it compiles and the modal still shows its toolbar and title.